The zone tap handler in SelectionCallback still works with the old Scan type and its zone list. The surrounding UI now treats these zones as lab components. The handler should use that same type, so hit-testing, the selected value and the result callback all agree with the drawing and selection code.

Today, variant 0 of SelectionCallback walks Scan.zones. It gets each rectangle from UiUtils.getRectForZone, casting to Scan. It picks the first zone whose rectangle, widened by 12 on every side, contains the tapped offset. It then casts the match to Scan before passing it to onResult.k. A null match, meaning a tap outside every widened zone, does nothing. Other code has moved to LabComponent. ClockIconDrawer now iterates LabComponent.ALL and holds a LabComponent as current, and ClickActionLambda stores a LabComponent in state. If this callback stays on Scan, it iterates a different collection and its casts would probably fail at runtime.

I will iterate LabComponent.ALL and cast to LabComponent in both places. The widening by 12, the first-match rule and the null check stay as they are. I still need to check that UiUtils.getRectForZone accepts a LabComponent, since ClockIconDrawer calls RotaUiUtils instead. A test should pin down three things: a tap just inside the 12-unit margin selects that component, a tap outside every zone makes no callback, and the value passed to onResult is a LabComponent.